The places autocomplete filter writes the adapter's predictions list from the background filtering thread, before the UI thread is told about the change. The adapter can therefore see a new list while the dropdown still reflects the old one, which risks inconsistent rendering or crashes. Predictions should only reach the adapter on the UI thread, together with the notification that refreshes or clears the dropdown.

Right now performFiltering runs on the Filter worker thread, calls PlacesSearch.autocomplete, and assigns the result straight to adapter.predictions. Only then does it fill filterResults from that same field. The UI thread may be inside getCount or getView while the list under it is swapped, and the notify call comes later from publishResults. Android's Filter contract expects the worker to hand data back through FilterResults and the adapter to be changed only in publishResults, so I'll follow that rather than, say, synchronizing access to the field.

In performFiltering I'll keep the autocomplete result in a local ArrayList<String>. It goes into values, and count is set to zero when the list is null. publishResults then casts results.values back to ArrayList<String> and assigns it to the adapter. That cast needs an unchecked-warning suppression. I only assign when constraint and results are both non-null. That matches the worker, which leaves values unset for a null constraint, so a null constraint keeps the old list as before. A null autocomplete result still gets assigned, and the existing count check then invalidates the dropdown. A test should check that adapter.predictions stays unchanged until publishResults runs, and that zero or null results still invalidate the list.